The timer task gates two decisions on a count: waiting a tick while the selected target is not yet usable, and sending a rank request after about ten minutes. That count currently comes from an item count. It should instead reflect the number of active world effects, so these decisions respond to what is actually happening in the world.

Today TimerTask compares Unit.countItems() against two thresholds. In the wait branch, the task calls BaseTask.waitOneTick() and returns early when timers are enabled, CommandProcessor.hasMatchingSlot() is true, the count is below constants[5], and the selected id is not usable. In the rank branch, after more than 602000 ms since startTime, it sends entry.rank only if the count exceeds constants[1] and Unit.findEntry2(constants[17]) finds an entry. Both checks should depend on how many effects are active. The item count measures something different, so the waiting and rank sending key off the wrong state.

I'm replacing both calls with World.effects.size() and leaving the constants and the rest of each condition as they are. Keeping the existing thresholds means I should still confirm that constants[5] and constants[1] make sense as effect counts. I probably also need to check whether Unit.countItems() has other callers before deciding it can go. A test should pin that a low effect count triggers the one-tick wait, and that the rank request fires only once the effect count exceeds constants[1] and the time window has passed. The rank case should also confirm that startTime resets after sending.